The QR code screen in the account area is written against short, opaque aliases (`r_2`, `y_2`, `g1_2`, `q0_2`, `Y`, `f_4`, `k`, `j`, `e`) instead of the Android, AndroidX, Kotlin and coroutine APIs it actually uses. That makes it hard to see what runs when, and risky to change. The sibling eSIM fragments are being moved to readable framework names, and the base fragment and screen-lifecycle hooks are getting clearer names along with them. This screen should follow so that it reads and compiles the same way, with no change in behaviour.

Today `QrCodeFragment` passes `y_2.a(QrCodeViewModel.class)` to its base constructor. It overrides a lifecycle hook called `Y(view, savedInstanceState)` and reads its arguments from a field `this.f_4`. If a "data" string is present, it shows loading and starts `GenerateQrImageCoroutine` through `g1_2.q(k3.a_2.d(viewModel), q0_2.b, 0, ..., 2, null)`. On back it calls `r_2.j(this).n()`. It touches LiveData through `j`, `e` and `k`, and reads the toolbar title via `y(R.string.title_my_qr_code)`. None of these names says what it does. The shape of each call, though, matches a well-known API: the Kotlin class lookup, `onViewCreated`, `getArguments`, `launch` on the view model scope with a dispatcher, `findNavController(...).navigateUp()`, `removeObservers`, `observe`, `setValue`, and `getString`.

I plan to call the real APIs directly instead of wrapping the aliases in helpers. A wrapper would keep the opaque names alive and add a layer, while the sibling fragments (`EsimPincodeFragment`, `EsimConfirmationFragment`, `EsimActivationFragment`) are already moving to `Reflection.getOrCreateKotlinClass`, `NavHostFragment` and `onViewCreated` directly. Matching them keeps the package consistent.

The coroutine launch needs the most care. The old call passes `0` and a mask of `2` plus `null`, which looks like the default-argument form of `launch` with the start mode left at its default. So I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`, passing `CoroutineStart.DEFAULT` explicitly. The dispatcher `q0_2.b` is probably IO, since QR image generation is background work, but I should confirm what that field resolves to before committing. The `null` guards on the bundle and on "data" stay as they are. So do the `showLoading$default(viewModel, true, false, 2, null)` call, the return value of 22 from the binding-variable method, and `onBackPressed` returning `true`.

Some renames are not local. `getBindingVariableId` becomes `getVariableId` and `getNavigator` becomes `getToolbarController`, so the declarations in `BaseFragment` and `ScreenLifecycle` must change at the same time. The eSIM fragments already use `getVariableId`, which points the same way, but every other implementer still needs a look, or the build breaks on a missing override. The same applies to whatever base class `observeState(ToolbarState)` lives on. I will keep `super.observeState` and `super.onViewCreated` as they are.

Compiling is the first check. Beyond that, a test should pin down the following:
- A fragment given a "data" argument shows loading and launches the QR generation on the view model scope.
- A missing bundle or missing "data" does neither.
- `onBackPressed` navigates up and returns `true`.
- `observeState` sets the primary toolbar visible, the secondary one hidden, and the message to the "my QR code" title.
- `onEnter` and `onExit` remove and attach the `FragmentEventObserver` on the view model's `value` exactly as before.